The connectivity plug-in's "check" handler relies on a helper whose class, field and method are named s4.l, M and e. Nobody can tell from those names what it does. The helper and its callers should read plainly, and the behaviour reported to the plug-in host must stay exactly as it is.

Today NotificationCallbackHolder.onMethodCall handles "check" by casting its target to s4.l and reading the field M as a ConnectivityManager. It then fetches the NetworkCapabilities of the active network and passes them to the static s4.l.e. That method returns the list of network types, or "none" when there is no internet capability, and the list goes back through the ResultHandler. The logic works; only the names are unclear. So I'll rename and move the helper to connectivity.ConnectivityCheck, with a connectivityManager field and a networkTypes method. I'm not adding a wrapper or a new type, since this is a pure rename.

Every reference has to follow the rename. Here that means the cast, the field access, the static call and a new import. The registration of "plugin/connectivity" in m_2 must construct ConnectivityCheck as well. I'll also search the project for any other users of s4.l. A test should pin down that "check" still returns the same type list as before, including "none" for null capabilities.